Parcels read back from the local database lose part of their details. A parcel that goes to a pick-up point, a parcel box or a parcel machine comes back without its pick-up point. A parcel-box parcel comes back without its compartment information and without its reservation, including the sender's drop-off point. The parcel data built from the stored parcel leaves the compartment and reservation parts empty. As a result, screens that work from cached parcels cannot show where to collect a parcel or which compartment it is in. Stored parcels should carry these details whenever the database holds them.

Right now `withDetails` in `ParcelDaoImpl` builds a `ParcelWithDetails` from the parcel row plus sub-tables such as recipient, fallback options and delivery time. It never sets `pickUpPoint`, so that stays at its null default. `ParcelWithDetails` has no slots yet for the parcel-box entry, the reservation or the sender's pick-up point, and `toParcelData` passes nulls for the last three arguments. The stored rows exist, but nothing maps them into the result.

I'll add `jalleVanInfo`, `reservation` and `senderPickUpPoint` to `ParcelWithDetails`, each defaulting to null, and have `toParcelData` convert them. In the DAO, the pick-up point id comes first from `p.deliveryPickUpPointId`. Failing that, I take the first `pick_up_point_id` in the pib, parcel-box and machine delivery tables, in that order. I look the point up with the same query `PibRepository` uses: `pick_up_point` by id, filter to `PickUpPointWithFeatures`, then `toPickUpPoint()`. I read it straight from the Room database instead of going through the repository. The repository is suspend and triggers a cache update, which doesn't fit a synchronous DAO read. The parcel-box entry comes from `parcel_box_parcel_info`, and the reservation comes from `jalleVanDao().getReservation`.

Edge cases matter here. The pick-up points may not be loaded yet, so a missing point has to come back as null rather than throw. The database is cast to `AppDatabase`, and that cast can fail if another `RoomDatabase` is passed in. For that reason both the point lookup and the reservation lookup are wrapped in `runCatching`. The parcel-box mapping uses `!!` on name, pick-up point id and id, so a malformed row would still throw. That is worth a look.

Tests should check these cases:
- A parcel with only a box delivery row resolves its point through the fallback chain.
- A missing point yields null.
- A parcel-box parcel's `toParcelData` carries both the compartment and the reservation, with the sender point passed through.